In AdMobFloorTest, the test reloadFailedLoadsWhatFailedWithoutNetwork looks up the ConnectivityManager itself just to save the current network before it clears it. That duplicates the existing network helper and clutters the test. Let tests save and swap the network in a single step.

The test helper setNetwork currently gets the ConnectivityManager from mActivity and sets the active network through its shadow, returning nothing. Because of that, reloadFailedLoadsWhatFailedWithoutNetwork repeats the same system-service lookup so it can read getActiveNetworkInfo before calling setNetwork(null). It probably keeps that saved network so it can put it back later in the test. The duplication is small, but any other test that wants to cut and restore connectivity would have to copy it again.

I'll have setNetwork read the active network before replacing it and return that value, with a short doc comment saying so. The test then saves the network from the call that clears it. I'm choosing this over adding a separate getter because saving and replacing always go together here. Callers that ignore the return value behave as before. The value may be null if no network was active, and the test has to handle that the same way it does now.